The widgetsKit DTO classes, including the informer row's right-part style, depend on an in-house `runtime` helper package and a custom `json.JsonFieldName` annotation. Gson does not recognise that annotation, so fields such as "icon", "counter" and "button" are not tied to their JSON keys. The rest of the project uses the Kotlin standard runtime and Gson. These DTOs should do the same, so that serialization keys hold and equality keeps its current behaviour.

The class holds three optional fields: icon, counter and button. Each carries `@JsonFieldName` with its JSON key, and `equals` compares them in order with `EqualsHelperKt.areEqual`, which is a null-tolerant comparison. The imports are `runtime.DefaultConstructorMarker`, `runtime.EqualsHelperKt` and `json.JsonFieldName`. These are not the types the Kotlin runtime and Gson supply, and Gson will probably not honour `JsonFieldName`. If field names ever get renamed, or Gson applies a naming policy, the keys drift. The fix is a one-for-one swap. `@SerializedName` takes the same string keys. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics as the helper. `kotlin.jvm.internal.DefaultConstructorMarker` replaces the runtime marker used by the synthetic default constructor. I am keeping the keys, the field order and the structure of `equals` unchanged rather than rewriting `equals` with `Objects.equals`. That keeps this class consistent with its siblings.

The same swap is needed across the other widgetsKit DTOs: the row, table column style, table cell payload and scroll item payload. Any remaining references to the `runtime` or `json` packages in the project still need a look. A test should round-trip JSON containing "icon", "counter" and "button" through Gson and check that each field is populated. It should also confirm that `equals` treats two all-null instances as equal, and a null field versus a non-null one as unequal.